The hang-receipt removal callbacks use different names in each fragment. The activity's listener methods do not match the web fragment's callback interface, so the build breaks. Give both fragments and their listeners one shared, accurate naming, so removal and delete-start events are wired correctly.

Today `OrderRemoveCallback` in this fragment declares `removeReceipt` and `onRemoveFinished`. The activity's anonymous listener overrides `onRemove` and `onDelete`, so it does not implement the interface. `HangGetFragment.HangListener` uses yet another pair, `removeHang` and `onBeforeRemove`. The name `onRemoveFinished` is also misleading. In posMode 1 it fires before `OrderApi.deleteVallaDor` runs, and the activity uses it to show a "deleting" loading dialog, so it marks the start of a delete, not the end. The debug log here already says "onRemoveHang.result". I'll rename the pair to `onRemoveHang` and `onDeleteStart` in both interfaces. I'm renaming rather than adding adapter methods, because keeping two names for one event would keep the drift alive.

The behaviour must stay the same. In posMode 0, `listener` is still called without a null check after printing, and a false result still clears `order`. In posMode 1, the null check stays. The activity, `HangGetFragment`, and the Kotlin listener used by `TemporaryOrderFragment` all need the matching names. Other implementors probably exist and still need a search. A test should check that the project compiles. It should also confirm that in posMode 1 the delete-start callback runs before the delete request.